The layout binding classes, ExploreTestBinding among them, don't compile. They import DataBindingComponent from a package that doesn't exist. They look up view ids through R.AppIds rather than the real resource class. They also leave out the abstract variable and field-change hooks that ViewDataBinding requires. Until these classes build, the screens that use them can't build either.

ExploreTestBinding extends ComposeCardBinding2 and fills a static sViewsWithIds map. It maps loading_state, explore_test_rv and customerGlu_entry_point to binding slots 1 to 3. The import of DataBindingComponent comes from a bare databinding package, which is probably wrong. The real type lives in androidx.databinding, next to the ViewDataBinding import already in the file. The ids are read from R.AppIds, but generated resource ids live under R.id. I fix both by pointing them at the real locations and keeping the same id names and slot numbers. ComposeCardBinding2 and other classes may also reference R.AppIds, and that still needs a look.

The class also has to supply setVariable and onFieldChange, which ViewDataBinding requires. This layout has no bound variables or observable fields, so onFieldChange returns false. setVariable returns true, matching the same hooks in sibling bindings such as BlogExamsBinding and CouponRedeemBinding, so I apply it consistently. A test should compile the class, inflate the layout, and check that the three views resolve to non-null fields.